The gender model type for the registration questionnaire is named Gender2, an unclear name that leaks into every screen signature, preview, and doc comment. It should simply be called Gender everywhere it is used, so the code reads plainly and the name no longer suggests a second, competing gender type.

Right now GenderItem resolves its icon by calling Gender2.valueOf on the item id and then getIconRes, and its doc comment says the id must name a Gender2 constant. The same type shows up in GenderScreen's parameters, in the option list built from getEntries, in the body-fat preview's RegisterAnswers, and in the weight screens' defaultWeightFor and content functions. I want a pure rename of the type to Gender. The constants and their order stay as they are, so ids produced from name() still match what valueOf expects, and the Male and Female branches in defaultWeightFor keep their values.

Leaving a Gender2 typealias in place would be less churn, but it would keep the confusing name around, so I am updating every import, signature and comment directly. The remaining users of Gender2 across the project still need a search, especially anything that persists or serializes the type. A test should confirm that every Gender entry's name round-trips through valueOf and resolves to an icon resource.